In the live room, sending the same chat message twice should be refused with "请不要重复发言!", but the second identical message currently seems to be accepted. Every time the chat input opens, it starts fresh and forgets what was just sent. The duplicate-speech guard needs to actually work.

Right now showInputMsgDialog builds a brand-new InputMsgDialog on every call, passing getActivity(), R.style.inputdialog and mLiveHelper, and then configures its window. Whatever state the dialog keeps between sends, probably including the last text it sent, which the repeat check needs, dies with the old instance. So each tap on the message button gives a dialog with no memory of the last message. I could move that memory onto the fragment or mLiveHelper, but that means reaching into the dialog's send logic. It is simpler to create the dialog once, when the field is null, and reuse it. It also stops a fresh dialog object from being built on every tap.

The window setup (soft input mode and so on) still runs on every call. Reapplying it to the same window looks harmless. One edge case is that the cached dialog keeps the activity it was first built with. That is probably fine because it lives in the fragment, but the fragment's teardown should be checked to see whether the field needs clearing. The test should cover the full sequence. An empty message gives "请输入内容!". An over-long one gives "输入的内容不能超过160个". A valid message closes the dialog and adds one row ending in "：老师讲得好". Sending that same text again gives "请不要重复发言!" and leaves the list at one row.